The deals widget test waits for the widget title with its own hand-written polling loop: sleep, idle the main looper, re-read the view, up to a fixed number of turns. Other tests repeat this copy. The test should use the shared waiting helper, so every test waits the same way and a timing change is made in one place.

Today the test starts the DealsWidgetService, then loops up to 200 times. Each turn sleeps 25 ms, idles the main looper through shadowOf, and fetches the dealsTitle TextView again from widgets.getViewFor(id). It stops once the text is non-empty and then asserts "Half price". The same sleep-and-idle loop is copied into several other tests, with slightly different exit conditions. ScreenHost.await already takes a condition and is used elsewhere, so I will pass it a lambda that checks for a non-empty title.

The condition has to look up the view again each time it runs, because the widget's RemoteViews can be rebuilt and an old reference would keep its stale text. After the wait I read the title once more and keep the assertion as it is. If the helper gives up without throwing, the assertEquals still fails with a clear message. The Looper and shadowOf imports may now be unused here, so I need to check them. The other tests move to await or server.awaitReplies in the same way.